The bottom-navigation handler in MainActivity clears the fragment back stack before switching tabs, but it passes the bare literal 1 as the flags argument to popBackStack. Only a comment on the home case explains that 1 means "pop inclusive"; the tv, ticket, profile, default and home-reselect paths have no explanation at all. Readers have to know the framework's internal flag value to understand the intent, and the code breaks silently if the value is ever mistyped. The calls should say plainly what they do, with behaviour left exactly as it is.

Right now every branch of the navigation item listener calls getSupportFragmentManager().popBackStack(null, 1). That covers item_home, item_tv, item_ticket, item_profile and the default case, and there is one more call in the home-reselect path when Util.isFromNative is true, just before loadFragment(homeFragment). With a null name and the inclusive flag, the call pops every entry on the back stack, so the next tab's fragment replaces a container with nothing stacked above it. The only place this is written down is a three-line comment inside the home case, and that comment has to tell the reader that 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE. That is a sign the literal is the problem.

The fix is to pass FragmentManager.POP_BACK_STACK_INCLUSIVE by name at all six call sites. The constant's value is 1, so the runtime behaviour does not change. I could add a local constant in the activity, or a small helper such as clearBackStack(). The framework constant is the clearer choice, though, because anyone who knows the FragmentManager API recognises it right away, and a helper would hide a single line behind yet another name. Pulling the repeated pop into a helper can be a separate cleanup. This change only names the flag.

Once the name is in the call, the home-case comment no longer needs to explain the number. I will reword it to describe what the call means: with a null name, the inclusive pop clears every entry, so the new tab starts on an empty stack. The other cases get no new comments, since the constant's name is now enough. I need to confirm that FragmentManager is already imported, and that the import is the same support-library or androidx class that getSupportFragmentManager() returns and not android.app.FragmentManager. Both declare the constant with the same value, but the import should match the manager actually in use. If the import is missing, it has to be added, and that is the only other change in the file.

There is no change in behaviour to test. A test could still pin down the contract: after pushing a couple of back-stack entries and selecting each navigation item, getBackStackEntryCount() should end at zero before the new fragment loads. The same should hold for the home-reselect case with Util.isFromNative set. That test would catch anyone who later swaps in a different flag or a named pop.